In the multi-part purchase dialog's weighted due-date (ras) calculation, the failure handling has two separate catch blocks, one for NumberFormatException and one for ArithmeticException, that show the same error message. A nearby comment also wraps awkwardly. I want this tidied so it reads cleanly, with behaviour exactly as it is today.

The calculation sums mablagh into t_mab and mablagh times roz into vazn. It divides vazn by t_mab, rounded half up to 2 places, and casts to int to get tole_kol. It then parses the year, month and day out of lowest_rcvd and calls add_shamsi. Two failures are caught. A parse failure throws NumberFormatException, and a zero total throws ArithmeticException from divide. Both handlers show the same "بروز اشکال در محاسبه راس" dialog and do nothing else, so the duplication adds no value. Merging them into a single multi-catch keeps the message and the control flow the same, since the two types are unrelated and the union is legal. I don't want a broader catch on Exception, because that would silently absorb other failures, such as database errors from ras_query.

I'll also rewrap the comment above the division so its lines fill properly, without changing the wording. The similar calculations elsewhere have the same kind of comment wrapping and get the same cosmetic treatment. Nothing about their catch behaviour changes. A test should confirm that a zero total and a malformed lowest_rcvd each still produce the message and an empty result.